The gyro stabilization code in VideoAntiShakeController works on matrix and quaternion values whose types and methods have single-letter names. The lines that turn gyro data into a UV post-matrix or a vertex orientation cannot be read without looking up what each call does. Other renderers and decoders handle the same values the same way. Readers should be able to see plainly that the code transposes a 4×4 matrix, applies a fixed axis sign pattern and builds a quaternion from a matrix. The stabilization output must stay exactly the same.

Right now transformGyroToUVMatrix wraps the gyro float array in the matrix type `a`, calls `z()` on it, and then calls `b(...)` with a fixed 4×4 table, but only when mapType is not ONE. transformGyroToVertexQuaternion does the mirror image. It builds an `a` from the array, applies the same table only when mapType is ONE, then calls `k(m)` on a fresh `b` quaternion. It converts that quaternion to Euler angles and negates the second angle. Only the names are opaque. From how the code uses them, `z()` is an in-place transpose, `k(m)` fills a quaternion from a rotation matrix, and `b(...)` combines the matrix with a table of ±1.

That table only makes sense as an elementwise product. Rows one and two carry −1 in column three, row three carries −1 in columns one and two, and the last row and column are all ones. So it flips the signs that couple the third axis to the other two and leaves translation alone, which is the effect of mirroring one axis. A true matrix product with that table would scramble the rotation. I therefore map `a` to Rajawali's Matrix4, `b` to Quaternion, `z()` to transpose() and `k` to fromMatrix(). I name the sign step with an explicit MathUtils.multiplyElementwise helper, because Matrix4.multiply would silently change the meaning. The helper has to mutate its first argument in place, since both methods ignore any return value and keep using the original matrix. The mapType conditions stay exactly as they are, != ONE in the UV path and == ONE in the vertex path.

The same pattern repeats across the project. The rolling-shutter decoder, the batch export task and the planar stitching renderer all use the transpose-and-sign step or quaternion construction, so they move together. I still need to check the signatures of PlanarRenderModel.setPostMatrix and holder.setOrientation. QuaternionUtils.quaternion2euler must now accept a Quaternion, and angleQuaternion must now return one. The `k.a.c` import and the `k.a.a` holder loop are untouched.

A test should pin down the exact numbers. Take a non-symmetric input array and check that transformGyroToUVMatrix yields its transpose for ONE and the transpose with the sign table applied for any other type. Feed a known rotation through transformGyroToVertexQuaternion for both map types and compare against the quaternion the old path produced, with the middle Euler angle still negated.